Several test helpers repeat the same loop, each slightly different, to find a showing option-pane dialog. One version throws on a dialog whose content pane is empty. The goal is one shared way for tests to wait for and get the showing pane, so that every test behaves the same and flakes less.

Right now `AfterLicence.answer` polls `Window.getWindows()` `seconds * 20` times, 50 ms apart. On the first showing `JDialog` whose first content component is a `JOptionPane`, it sets the value and returns the message. It calls `getComponent(0)` without checking the component count, so a showing dialog with an empty content pane throws. `TagsTest` copies this loop with the same flaw, and the licence-dialog test has its own variant that does the count check. I want to split the search into a public `optionPane(seconds)` that returns the pane or null, add the count guard there, and have `answer` delegate to it. That keeps `answer`'s behaviour, including returning null on timeout.

Then the callers change. `TagsTest` calls `optionPane(10)` and can drop its `shown` alias, since `pane` is now effectively final. The licence test's user thread polls with `optionPane(1)` and disposes the pane's window ancestor instead of holding the `Window`. A test should check that a dialog with no components does not throw and that null comes back once the time runs out.